When a name is already saved for the party code, opening the bingo screen draws the card more than once, and every return from the background redoes that registration and board setup. Launching should draw the card once, and resuming should only restart the polling that pausing stopped, keeping the board and the guest's marks.

Right now onResume sets firstRunForSelectedNumbers to true and calls checkRegisteredName. Its comment says this is how the polling that onPause stopped gets restarted. But onResume also runs straight after onCreate, and onCreate already starts the first poll, so launch probably goes through the registered-name path twice. Each later resume goes through it again, and resetting the flag makes the next results poll replay the saved marks. The trouble is that onResume does a full setup when all it needs is to get the paused poll going again.

My plan is for onPause to record whether a timer was actually pending before cancelTimer clears it. onResume then acts only when that record is set. If boardNumbers is still null, it restarts the card poll with getBingoBoard; otherwise it restarts the results poll with getResults. It leaves the board and firstRunForSelectedNumbers alone. A pause that happens before any poll has started does nothing on resume, and the first resume after onCreate does nothing either. The test should save a name for a code, check the card is drawn once, mark a cell, pause, send a new number, resume, then check the current number updates and the mark is still there.